The home tab observers for commodity, forex, IPO and mutual fund lists build their main-thread coroutine scope through a scope factory in an unclear `unnamed` package, not the standard coroutines scope factory. Elsewhere, shared scopes and the code that holds them are moving to plain kotlinx.coroutines types, and this observer is out of step. The observer should build its main-dispatcher scope with the standard factory, so every list still fills on the main thread in the same way. Scope handling across the home screens then stays consistent and easier to follow.

Today, HomeFragmentObserver switches on its type. Case 0 is commodity, 1 is forex and 2 is IPO. Any other value falls to the default branch and is treated as the mutual fund fragment. Each branch casts the fragment, calls getClass() on the state, and launches the matching populateListItem coroutine. The launch passes null, null and a flag of 3. The scope always comes from unnamed.CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The related code is changing the same way: CoroutineScopes now builds its shared scope from kotlinx.coroutines.Dispatchers.getIO(), and the player bridge and tracking code now type ScopeLauncher.scope as kotlinx.coroutines.CoroutineScope. This class is one of the places still reaching into the odd package for the scope factory.

The fix is narrow. In all four branches I call CoroutineScopeKt.CoroutineScope with the same Dispatchers.getMain() argument and leave everything else as it is. That covers the launcher call (fully qualified in case 0, unqualified in the others), the null arguments, the flag of 3 and the coroutine bodies. I could also rework the launcher calls or move the fragments to their own observers, as HomeIpoTabFragment now does with a plain Observer lambda. That would widen the change past the goal, though. It would also risk changing when and where the lists populate. HomeTechSignalObserver already has the identical swap in both of its branches, including the tab-dropdown branch, where a null selection still throws at getClass() before any launch.

One thing needs a check: the unqualified CoroutineScopeKt must resolve to the kotlinx.coroutines one. That probably means an import in this file, and I have to make sure no leftover import of the `unnamed` class shadows it. HomeIpoTabFragment no longer builds this observer with type 2, so case 2 may now have fewer callers. I keep it unchanged and leave it for a separate look. The Dispatchers.getDefault() values in each branch go unused, but they stay as they are here.

A test should show that each type still launches its own populateListItem coroutine on a main-dispatcher scope. Types 0, 1 and 2 should map to commodity, forex and IPO. Any other value should reach the mutual fund fragment. The test should also confirm that the fragment is only touched on the main thread, as the existing comment promises.